When a video pager fragment is hidden, the delayed check that pauses playback if it has resumed runs on a background thread. It touches the video view there, and onDestroy may clear that view at the same moment. The check should run on the UI thread so it cannot race with teardown or touch the view off the main thread.

Right now, after the fragment is hidden, a background task sleeps 100 ms. Then, still on that compute thread, it checks that videoView is non-null and playing and that getUserVisibleHint() is false, and if so calls videoView.pause(). The existing comment admits the problem. onDestroy may null videoView between the null check and the isPlaying or pause call, and view methods are being called from a thread other than the UI thread. An interrupt during the sleep simply skips the check, and that behaviour stays.

I'll keep the sleep on the background thread and post the whole check-and-pause to a Handler on Looper.getMainLooper(). onDestroy also runs on the main thread, so the null check and the pause can no longer interleave with it. Marking the field volatile would not fix either the gap between check and use or the off-thread view access. A posted runnable may run after onDestroy, so keeping the null check inside the runnable matters. A test should pin down that pause happens on the main thread when hidden and playing, and that nothing crashes after destroy.